The transaction confirmation dialog still refers to the old generated view binding, DialogFragmentTransactionBinding, and its old view ids such as txnNumberValue and txnNumberSection. The dialog layouts are moving to a different binding package and new view names, so this dialog has to follow along or it will stop compiling. Its behaviour must not change: the transaction number is shown only when the description is not blank, and the buttons still only notify the listener.

TransactionDialog inflates DialogFragmentTransactionBinding in onCreateView and keeps it in a viewLifecycleProperty. In onViewCreated it writes the description into txnNumberValue and sets txnNumberSection to VISIBLE, or to GONE when the description is null or blank. The dialog layouts are being regenerated under app.ui.binding, and the ids are getting spelled-out names. BelberoDialog, for example, switches to DialogFragmentBinding with icon, positiveButton and negativeButton. This file therefore needs the import and both type references pointed at TransactionDialogBinding, and every use of the txn ids renamed to transactionNumberValue and transactionNumberSection. I don't see evidence that deactivateAction is renamed, so it probably stays, but I should confirm that against the layout.

I'm keeping this to a straight rename and not moving to the new makeVisible and makeGone view helpers. Those aren't needed for the migration, and I want no behaviour difference. The isNullOrBlank check stays exactly as it is, so whitespace-only text still hides the section. binding.getRoot() works as it stands. A test should inflate the dialog with a blank description and with a real one, and check the section's visibility and the value text. It should also check that tapping confirm notifies the listener and does not dismiss the dialog. The layout XML ids must match the new names, so the XML needs a look too.